All over the app, the error and success toasts go through Util.toastDialog with a bare 0 as the last argument. Someone reading a call cannot tell what that 0 means, or that it probably selects the short display time. It invites mistakes when people copy calls or edit them. I'd like every such call to say plainly that it wants the short toast duration, in the standard Android terms. Toasts should look and last exactly as they do today. This is purely about making the calls self-explanatory.

In this activity, every call to Util.toastDialog ends with a literal 0 after the drawable. That covers the "请检查网络" network checks, the "发票有误不能加入票夹" and "请先加入票夹" guards, the not-logged-in messages for the folder and categories, the "用户身份失效" branch, and the server-message branches in the response listener. The other activities and fragments do the same, with both R.drawable.error and R.drawable.success. The argument is probably a toast duration that toastDialog passes on to an Android Toast. I should open Util.toastDialog and confirm that before I rely on it.

The literal 0 is the only problem. The framework's Toast.LENGTH_SHORT is 0, so a bare 0 means the short duration, but nothing at the call site says so. A reader might take it for a flag, an index or a "no timeout" value. If someone later copies a call and writes 1 meaning "a bit longer", that quietly becomes Toast.LENGTH_LONG. I want each call to name the framework constant so the intent is readable without opening Util.

I could add a duration constant inside Util, or an overload of toastDialog that leaves the duration out. Both touch the helper's API and would spread the change into a new name that callers have to learn. Passing Toast.LENGTH_SHORT keeps the signature exactly as it is and uses a name every Android developer already knows. It also leaves the door open for a caller to pass Toast.LENGTH_LONG deliberately. Because the value is still 0, runtime behaviour does not change at all. Every toast keeps its text, icon and duration. So I go with the framework constant at each call site.

Each file that gets the constant needs an import of android.widget.Toast next to its other android.widget imports. In this activity that sits after TextView. The same goes for InvoiceCardDetailActivity, AwardDetailsActivity, TaxchatAccountListActivity, ItemFragment, InvoiceCardActivity, WalletFragment, UserCenterBoundTaxerResultActivity and UnCollectActivity, plus any further callers in the project. I should search the whole codebase for toastDialog calls ending in a bare 0 so none are missed. I should also check for calls that pass some other literal, which deserve a separate look rather than a blind swap. Calls that span lines, like the jsonObj.optString("message") ones, just get their final argument changed.

A few things need care. Some calls pass server text that may be empty, and some run inside Volley listeners or a Handler. None of that is affected, because only the last argument's spelling changes. I also must not touch the control flow around these calls. That includes the flag and joinFlag checks, the checkBox1.setChecked(false) resets, and the dismissal of pdDialog before the toast in the code-10000 branch. If a file already imports Toast, a second import would be redundant, so I'll check each import block.

There is no new behaviour to test. The main check is that the project compiles with every changed file importing Toast. A small unit assertion that Toast.LENGTH_SHORT equals 0 would pin the equivalence this relies on. A quick manual pass should also confirm that the network-error toast and the "请先加入票夹" toast still appear with the same icon and short duration. Afterwards a search for toastDialog calls ending in a bare 0 should find nothing.